The revenue definition response callback logs its API call under a variable named `professionListApi`, and it calls the caller's stack frame `e`. That reads like copied profession-list code and an exception. The names should say what the values really are, matching the other response callbacks. Behaviour stays the same.

In RevenueDefinitionResponseCallback, `onResponse` stores `URLs.gelirTanimList` in `professionListApi`, which is misleading because this callback handles revenue definitions, not professions. It then takes `Thread.currentThread().stackTrace[2]` into `e`, which suggests an exception. This is especially confusing because the same method has a catch block above that prints `e.message`. Both values go into `Helper.hyperLogService` together with the request and response JSON and the username. After that, `continueDataServicesForChangedDatas` runs. I want to rename the locals to `revenueDefinitionListApi` and `callerFrame`.

This is a pure rename. The URL, the stack index 2, the argument order and the continuation of the chain all stay as they are. I could extract a shared logging helper instead, but that would go beyond renaming, so I'm leaving it out. The same `e`/`thr`/`className` naming shows up in the route, revenue expense, teacher and detail-activity callbacks, so I'm renaming those to `callerFrame` as well, for consistency. There is no behaviour to test beyond checking that the code still compiles and that the same arguments reach `hyperLogService`.